While the news list is refreshing from the server, searching the news on screen goes wrong. If the user dismisses the loading dialog during a pull-to-refresh and types in the search box before the download finishes, the filter finds nothing, or only part of the list, because the previous items seem to have vanished. Until the new data arrives, a search during a refresh should keep matching the news already displayed. Once the refresh completes, the list should show the newly fetched items as it does now.

Right now the ServerPull AsyncTask works directly on the shared newsListBackup from doInBackground. It clears that list, adds every item with eng == 0 as each city's JSON arrives, sorts it newest first with the comparator, and passes it to InitNewsDatabase. The UI-thread search filters from newsListBackup. So between the clear and the end of the download, a search sees an empty or half-filled list. This is also a cross-thread mutation of a list the UI reads, which is unsafe in its own right.

My fix is for the task to build its own fetched list in the background: create it fresh, add, sort, and write it to the database. Then, in the UI-thread completion code where it already checks for a non-empty result, assign it to newsListBackup before copying it into newsList and notifying the adapter. I prefer swapping the reference on the main thread over copying under a lock or blocking search while loading. It keeps the old items fully usable, and the swap happens on the same thread that reads them, so no synchronization is needed. One edge case is a failed or empty fetch. The existing rule that an empty result keeps the previous list still holds, and now it really does, because the backup list is never cleared up front. If an exception happens before fetched is assigned, it stays null, and the null check covers that. The class comment needs updating so it no longer says the task mutates the shared list.

A test should stall the first city's response. While it is stalled, the test cancels the loading dialog, enters a search term, and asserts that the filtered titles match the previously loaded news. Then it clears the search, releases the response, and checks that the full new list appears with the newest item first.